The settings screen still uses the old config-editor call and the old package location for the bus line model. Both are being reorganised across the app. Logout must keep wiping the signed-in user's stored details, so the settings screen has to match the new layout and still build.

On logout, SettingFragment clears LoginManager's data and then calls clearUserDetails() on the AppConfigManager editor before handing the stored requestCode back as the result. The config editor is moving to put/remove naming throughout. Callers elsewhere are switching to putRealbusReflash, putNotification, putCountdownAds, putUserDetailsResult and removeUserDetailsResult. So the old clearUserDetails name probably no longer exists. BusLine is also moving from the download package into common.model. The import must follow it, or this file stops compiling.

I pick removeUserDetailsResult rather than a broader reset. That matches what ChangePasswordFragment now does after a password change. Logout should drop only the user's details, not settings such as the notification mode or the refresh interval. The LoginManager clear and the result-code handling stay as they are. A test should log out and check two things: the stored user details are gone, and the other config values remain.